The reader view model tests set up their own WorkManager for the download queue, but that WorkManager's worker threads can outlive the test run and keep the JVM from exiting cleanly. The test's WorkManager should run only on threads that never hold the run open.

Right now the test builds a WorkManager Configuration with nothing but the builder defaults. It hands that configuration to a fresh WorkManagerImpl, whose WorkManagerTaskExecutor wraps configuration.taskExecutor, and installs it with setDelegate so the details view model has a download queue. The executors the builder creates by default are probably non-daemon pools. Once the download queue touches them, their threads stay alive after the tests end and can keep the JVM from shutting down.

The least intrusive fix stays inside this setup. I give the builder one cached thread pool whose thread factory marks every thread as daemon, and use it for both setExecutor and setTaskExecutor. That leaves nothing non-daemon behind. A cached pool grows as needed, so serial task work and worker execution can share it without starving each other. Shutting executors down in teardown would also work, but it is more fragile if a test fails partway through. A test run should finish promptly with no lingering worker threads.